Across the screens, many constructors and animation helpers read MediaHelper.sessionCount into a local that nothing uses. In DrawCircle this read is the only reason the class imports app.util2.MediaHelper. These dead reads add noise and an unneeded dependency on MediaHelper, so they should go, with no change to behaviour.

In DrawCircle's ring setup, `int counter = MediaHelper.sessionCount;` sits between decoding `R.drawable.t2_01_img_02` and creating the scaled bitmap. `counter` is never read. The only thing it does is read a static field, so deleting it changes nothing that renders. Once it is gone, nothing else in the file uses MediaHelper, so the `app.util2.MediaHelper` import goes too. I could keep the field access and just drop the variable name, but a bare static read has no purpose either. Removing both is the cleanest fix.

The same dead read appears in many other views, listeners, adapters and Gdx screens under different names: `sessionCount`, `sesCnt`, `stroke`, `sdk`, `delay`, `duration` and more. All of them go in the same sweep. Several of those files still call `MediaHelper.triggerRedraw()` or use it elsewhere, so I check each import before dropping it. There is no new logic to test. A build plus a quick visual check that the rings and animations look the same is enough.